InventoryActivity fails to build against the current view model and layout APIs. The item-count request uses a view model method that no longer exists under that name. The success snackbar should also stop crashing if its inflated layout lacks the text view. The screen must compile and work as before.

InventoryActivity's fetchItemCount calls viewModel.requestItemCount(), but the view model probably exposes the item-count request as getItemCount() now. I'm renaming the call instead of adding an alias back on the view model, which would keep two names for one thing. Other screens are being moved to new API names too, such as GoldenWriterActivity passing cursor instead of next. The view model's return value isn't used here, so only the name changes. I still need to check that getItemCount() fires the same request and posts to the same observer the activity already listens to.

The success snackbar inflates my_snackbar_success and sets the text with a non-null findViewById<TextView> lookup. That throws if my_snackbar_text is missing. The close button is already looked up with a nullable type and a safe call. I'm giving the text view a safe call as well, so a missing view only skips the message. A test should check that fetchItemCount triggers the count request and that the snackbar still shows the message when the view is present.